The date picker has two problems. First, building it with only a Context gives an object whose wheels are all null, so it cannot be used from code. Second, reading the selected date, or refreshing the day wheel after a year or month change, can produce the wrong month when the current day of month is past the end of the target month. For example, a calendar on the 31st moved to a 30-day month rolls into the next month. Both should just work.

The single-argument constructor only calls super(context), so nothing is inflated and every WheelView field stays null. The attribute constructors do the real setup. Chaining with this(context, null) gives code-only callers the same picker, so I can drop the doc comment warning. I should probably still check that the two-argument path copes with a null AttributeSet.

The date bug comes from field order on a lenient Calendar. When the picker builds its result, it clones mCalendar and sets YEAR, then MONTH, then DAY_OF_MONTH. The day-wheel refresh does the same on Calendar.getInstance(). If the existing day is 31 and the month is set to a 30-day month or February, the calendar normalises into the following month. Then getActualMaximum and the resulting date are wrong. Resetting DAY_OF_MONTH to 1 before touching year and month avoids that. When reading the selection, the day wheel can still point past the new month's length, for example item 30 in February. So I clamp day.getCurrentItem() + 1 to c.getActualMaximum(DAY_OF_MONTH) rather than trusting the wheel.

Tests should cover several cases: construction with a Context only yields non-null wheels, a Jan 31 state switched to February returns a February date clamped to its last day, leap years, and the day wheel showing the right length after a month change.